The "My emoticons" settings screen, which lists the fan's own emoticon packs and lets them turn on auto-renewal for a bought pack, is now being wired into the settings flow, but its action handling does not build against the loading, success-notice and load-action types as they are now declared. Loading a screen, showing and hiding the progress bar, and the "auto-renewal is on" notice must work end to end. Otherwise the screen cannot open, so fans cannot see their packs or turn renewal on.

The action effect dispatches on the action. For `OnLoad` it calls `processOnLoad(action)`, and for auto-renewal clicks it checks the pack through `checkAutoRenewalUseCase`. If the pack is not both purchased and renewable, it hides loading and shows the store. Otherwise it activates renewal, hides loading and emits the success effect. It refers to `ShowLoading`, `HideLoading` and `ShowActivateAutoRenewalSuccess` as if they were bare values. The new view model and screen reach these singletons through an `INSTANCE` member (`HideLoading.INSTANCE`, `ShowActivateAutoRenewalSuccess.INSTANCE`), so the bare references here no longer resolve to the value that `emitReducer` and `emitEffect` expect. I switch every use to `.INSTANCE`. I leave `OnBackClick`, `CloseScreen` and the data-carrying types as they are, since the new code still uses those directly.

The `OnLoad` branch has its own issue. Matching `action` against `OnLoad` in the `when` probably does not narrow `action` to `OnLoad`, so handing `action` to a parameter typed `OnLoad` is not accepted. The handler ignores the parameter anyway, so passing `OnLoad` itself is the simplest fix. Adding a cast would only bring back the same assumption in a noisier form.

The comments already point out that a throwing use case skips the `HideLoading` in this file. The new view model's `handleException` covers that case: it emits `HideLoading.INSTANCE` and `ShowError`, so I keep the happy-path bracketing as it is. A test should open the screen and check that the packs appear with `isLoading` false afterwards. It should click renewal on a pack that is not purchased or not renewable and expect `ShowEmoticonStore` with that pack id. It should click renewal on a pack that is purchased and renewable and expect `ShowActivateAutoRenewalSuccess.INSTANCE` with loading cleared.